The template row binding only has its five frames and four plain views. It carries no model or click handler, so rows cannot show their five pictures or report taps. It should hold the row's pictures and a tap listener, and it should sit on the standard data binding base.

Today ItemTemplateBinding extends DataBindingBase. It exposes only the final frames and views that the constructor sets. It has nowhere to put the row's data or a listener. The Impl's rebind, when bits 0 or 1 of the dirty flags are set, passes the five thumbnails to a call with no image and no handler. So nothing meaningful is displayed and taps go nowhere. I'll switch the base to androidx ViewDataBinding, as the other binding classes are switching. I'll also add two public mutable fields: a NewSubHomeData itemModel for the five pictures and an ItemClickListener itemHandler that receives the tapped drawable id. I'll document them as dirty bits 2 and 1.

The Impl then reads itemModel once. It skips the bind when the model is null, and for each picture it sets the image and a click listener. That listener reads itemHandler at tap time, so a handler set after binding still works. A test should check that a null model binds nothing, that each thumbnail shows its image1–image5, and that a tap with no handler does nothing.